Helper names across the app say the opposite of what they do. A method called isEmpty returns a string instead of a boolean. Local flags in the Glide image loader are also named backwards: mkEmpty is true when a URL is present. We want names that match behaviour, so callers stop misreading conditions and introducing bugs.

In loadImageWithFallback, mkEmpty holds !TextUtils.isEmpty(url), so it is true when a URL exists. mkOK is true when that holds and the URL contains "http", and only then does Glide load it with the default image as placeholder and error drawable. The logic is correct, but the names invert it. I'm renaming them to hasUrl and isHttpUrl and leaving the condition itself untouched. The url.contains("http") check is loose, but tightening it would change behaviour, which is outside a rename.

The same cleanup covers StringUtils. isEmpty(String) becomes orEmpty, isEmpty(String, String) becomes orDefault, and isEqualOrEmpty becomes isFilledAndNot, with its parameter renamed to placeholder. Every caller has to move to the new names: the adapters, the dialogs, ThreeUtils and the login activities, plus probably others I still need to check. Because the overloads now have distinct names, a missed caller will fail to compile instead of quietly picking the wrong overload. Nothing here changes behaviour, so a successful build and the existing screens rendering the same are what to confirm.